The date helpers in the utils package mix styles. Some call sites use free functions like getToDate(x), others call them as getToDate() on the receiver. Callers should use one consistent property-style form for converting a Long timestamp to a Date and formatting it, so call sites chain cleanly and read alike.

Right now the purchase-date cell in OrderCellLayoutModel builds its text as getFormattedDate24String(getToDate(order.time.toLong())), a nested free-function call. Other call sites in the project call the same helpers as receiver functions, such as time2.getToDate() in OrderModel and .toLong().getToDate().getFormatterDate() in CouponInfoNewActivity. Those are really pure conversions of a value, so extension properties fit better. Renaming them to toDate, formattedDate24String, formatterDate and formattedDateStringDateOnly lets every caller write order.time.toLong().toDate.formattedDate24String.

This only works if every caller moves at the same time. The utils definitions change, so each import and call site has to be updated together: OrderModel, Account, NotificationCell, CouponInfoNewActivity, CreditSectionHeader, Last7DaysPerformance and the toFormatString helper. Behaviour must not change. In Account, toDate is still followed by ?., so nullability should probably stay as it is. The non-numeric input paths that throw from toLong are untouched. A test should check that a fixed millisecond timestamp formats to the same string in both the 24-hour and date-only formats as it did before the renaming.